Magitablet data entries unlock only through explicit grants. Players should unlock an entry on their own when they carry its item or stand near its creature. This covers grouped entries such as magicasters and sunlight alchemy, and a possessed zombie counts as a possessed metal person. Each unlock should show the usual "Data Entry Unlocked!" toast.

The new behaviour fits in a server-side player tick subscriber. Once a second, when f_19797_ % 20 is 0, it walks the inventory and the entities within 4 blocks, then calls GiveMagitabletDataEntryProcedure with the registry id path. That procedure already ignores ids that name no entry or that are already unlocked, so I can feed it every id without filtering. I would rather do this than add a hook to each item and entity, which would scatter the logic. Plural entries need extra checks: MagicasterItem, MagiswordItem, the magicaster_components tag, and sunlight potions or saturated rotten flesh. A possessed zombie maps to possessed_metal_person.

One side effect is that a player standing near a metal person now gets an unlocked-entry toast. BountyAndDebtTest expects a keeper arrival, so it has to reveal metal_person up front. The new test gives hardstone, spawns a possessed zombie 3 blocks away and runs 20 ticks. It checks that the data string is "hardstone,possessed_metal_person" and that the first toast is Hardstone's. It also checks that the tablet screen lists both entries.